Our data binding classes mark nullability with two annotations, `O_2` and `Q_2`, from a package named `l`. Their names are unclear, and lint and the Kotlin compiler probably don't read them as nullability hints. So callers, especially Kotlin ones, get platform types and no warnings when they pass null where a view or inflater is required.

The binding classes should carry the standard AndroidX nullability annotations instead, with the same meaning as today. The view fields, inflaters and factory results should read as non-null. Parents, components and variables should read as nullable. That gives IDE and compiler checks that work.

Each binding class today imports `l.O_2` and `l.Q_2` and applies them throughout. In FragmentVideoGuangChangBinding, `@O_2` sits on every public final view field, from `duanjuPage` through `videoScrollview`, and on the return types of the static `inflate` overloads. It also marks the `LayoutInflater` and `View` parameters. `@Q_2` marks the `ViewGroup root` and the `Object component` parameters. In the item bindings it also marks the variable setters and getters, such as `setNovel`/`getNovel` and `setItem`/`getItem`. From how they are used, `O_2` plainly means "never null" and `Q_2` means "may be null". The doc comment even says root may be null. But nothing about those names tells a tool that, so the information is lost to lint and to Kotlin interop.

The fix is a one-to-one mapping. I replace every `O_2` with `androidx.annotation.NonNull` and every `Q_2` with `androidx.annotation.Nullable`, and swap the two imports. These classes already depend on androidx (`ViewDataBinding`, `DataBindingUtil`, `RecyclerView`, `NestedScrollView`), so the annotation artifact is probably already on the classpath, though I'll confirm that in the build files. The same swap applies to the other binding classes: ItemShibaJinBinding, ItemAuthorBookListBinding, IncludePowerBinding, and the rest that use the same pair.

I considered other routes the code suggests. I could keep the `l` annotations and teach tooling about them. I could drop the annotations entirely. Or I could use JetBrains or javax annotations. Teaching tools about a custom pair adds configuration for no gain. Dropping them throws away accurate contracts. Another annotation library adds a dependency when androidx already provides one that data binding tooling and Kotlin both understand. So the AndroidX pair is the least surprising choice.

I want to keep the meaning exactly as it is. Every place that said non-null still says non-null, and every nullable stays nullable. I'm not adding annotations where there were none. The two `bind` methods have no return annotation today, and they stay unannotated rather than being guessed at. The `@Deprecated` markers on the component-taking overloads stay. The layout ids passed to `inflateInternal` and `bind`, such as 2131558578 here and 2131558669, 2131558614 and 2131558613 in the others, must not move. That agreement is what lets `bind` map a root view back to its binding type. Method bodies, including the `(FragmentVideoGuangChangBinding)` cast, stay untouched.

Once every binding class is switched, the `l.O_2` and `l.Q_2` types may have no remaining users. Whether to delete them needs a project-wide search first, since something outside the bindings might still import them. I'll also check that no file ends up importing both pairs or keeps a stray `l.` import. Otherwise it won't compile, or it will keep the unclear names alive.

For verification, the main check is that the whole module compiles with no references to `l.O_2` or `l.Q_2` left in binding classes. Beyond that, a small Kotlin call site would pin the contract down. It should receive `inflate(inflater)` as a non-null `FragmentVideoGuangChangBinding`, read a field like `rvFree` without a null check, and be allowed to pass null for `root` and `component`. A Java-side lint pass should now flag passing null as the `LayoutInflater`, which is the behavior this change is meant to enable.